In MediaItem, the values passed to setAmountTotal, setOrderPrefix, setQtyTotal, setShippingCharge, setStockMode, setVolumeTotal and setWeightTotal are stored in private fields of their own that nothing reads back, so the data is effectively lost. Each of these values should instead land in one of the item's existing properties: token, content, tag, cover, author, heading and region. Code that reads the item can then get at what was set. This also removes seven fields that only add clutter to an already very large model class.

Right now each of these seven setters writes into a matching private String field: amountTotal, orderPrefix, qtyTotal, shippingCharge, stockMode, volumeTotal and weightTotal. As far as this class goes, those fields are only ever written, never read. I am dropping the fields and leaving every getter alone, so no accessor can depend on them. The setters stay public with the same String signatures, so callers compile unchanged.

I could add a getter for each field instead. But that grows an already sprawling class, and every consumer would have to learn seven new names. Readers probably already work from token, content, tag, cover, author, heading and region. So I map amountTotal to token, orderPrefix to content, qtyTotal to tag, shippingCharge to cover, stockMode to author, volumeTotal to heading and weightTotal to region. All of them are String, so no conversion is needed.

The main edge case is a collision. If a caller sets both token and amountTotal on the same item, whichever is called last wins. I need to check the call sites for overlap like that. I also want to check whether MediaItem is filled by reflection or a JSON mapper that matches field names. If it is, payload keys such as amountTotal would stop binding once the field is gone. A test should call each of the seven setters with a distinct value and assert that the paired property returns exactly that value.